The dialog-loading callback in the dialogs package works on types and accessors with unclear names, such as a dialog type read through single-letter methods. This makes it hard to tell which user ids it collects. The code should read in terms of the QuickBlox chat SDK's own dialog type and its named accessors, matching the related session and user callbacks. Behaviour must stay exactly the same: gather every referenced user, fetch them, then return the dialogs.

Today `DialogsLoadedCallback.b` casts its result to a list of an unclearly named dialog type. It adds each dialog's `i()` list and `h()` value to a `HashSet` of user ids, builds a page builder with 100 and 1, clears `SessionManager.cachedUsers`, and sends the user request with a page callback that chains into `DialogUsersCallback`. Nothing here is broken. The trouble is that the accessor names say nothing, so it is unclear that these are the occupants and the dialog's user id. I want to type everything as `QBChatDialog` and read `getOccupants()` and `getUserId()`.

The field, the cast and the loop variable all have to move together. `DialogUsersCallback` takes the same list type, so its generics change alongside. The page-callback class this code constructs is being renamed elsewhere, and I need to point at the new name. The flow stays as it is. Duplicates still collapse in the set, the shared cache is still cleared first, and the request is still sent when no dialogs come back. I should check whether `getUserId()` can return null, since that value would go straight into the id set. A test should feed in dialogs with overlapping occupants and check three things: each id is requested once, `cachedUsers` is emptied beforehand, and the caller receives the same dialog list. It should also confirm that an empty list still triggers the request.